The text-change handler that resizes the text box has confusing variable names. It holds the box's left edge in a variable called `currX` and its right edge in one called `currY`. It also computes `halfWidth` and `halfHeight`, which are never used, and adds a pointless `0 +` to the width. These make the growth logic hard to read. The code should be tidied so the names match what they hold, with no change in behaviour.

Right now the watcher records `currX` from `getLeft()` and `currY` from `getRight()`. It measures the text width with `measureText` and uses `currY` as the anchor when the rotation is between π/2 and 3π/2, so the box grows leftward from its old right edge. Otherwise it uses `currX` as the anchor and grows rightward from the old left edge. The names suggest coordinates on two axes, but both values are horizontal edges. After the layout, `halfWidth` and `halfHeight` are assigned midpoint values and never read. The button placement that follows works from text width and box height, not from these. I'll rename the two edges `oldLeft` and `oldRight`, drop the dead midpoint locals and their declaration, and remove the `0 +`.

I keep this a pure rename rather than rewriting it to read the edges from `boxLeft` and `boxRight`, because those get reassigned. Separate "old" values keep it clear which edge is the fixed anchor. The arithmetic, the rotation bounds and the `layout` calls on `editText` and `strokeTextView` stay exactly as they are. The same misleading naming shows up elsewhere: `halfWidth`/`halfHeight` hold centres in the resize listener, `xCenter`/`yCenter` hold full sizes in the placeholder view, and `miliSecond` holds hundredths in the thumbnail timestamp. I'm fixing those alongside. A test should confirm that, for both upright and upside-down rotations, the laid-out bounds match the current behaviour.